Several list and detail screens carry dead code: an unused static counter `iii`, `lastIndexOf('/')` calls whose results are thrown away or stored in unused locals, and empty `if` blocks that re-parse the minutes. Clear it out so the screens are easier to read and maintain, with no change in behaviour.

In `Favorite`, the static `iii` is never read. The bare `logo.lastIndexOf('/')` statement throws its result away, because the real index is computed again at the `image_url.insert` site. After setting the hours, an `if` parses `a_stst.substring(3, 5)` and compares it to zero, but its body is empty. The next statement, `sdate.setMinutes`, parses the same substring again. That means the `if` adds no exception path of its own: a short or non-numeric value throws the same exception either way, just from the `if` rather than from the `setMinutes` line. Removing these three pieces is therefore behaviour-neutral.

The same leftovers appear in `NearMe`, `SearchResult`, `InfoView` and `FontaggFeast`: unused `pos` and `barNameLastIndex` locals, discarded `lastIndexOf` calls and empty minute checks. I'll clean them all in one pass. In `SearchResult` I'll also inline the single-use `Soap` local. I won't rework the "big_" insertion or the time parsing, because that would go beyond cleanup. The existing image URL and hour/minute results should stay unchanged, and a quick check should confirm that.